The reply-preview code in AddCommentActivity writes Jsoup and Glide out with their full package names inside the method body. Every other library there comes in through imports, so the two calls look out of place. This is part of a wider tidy-up across the app's activities. The preview must behave the same as now: the quoted comment shows as plain text and the author avatar loads into the circular image.

When a reply target is passed in, AddCommentActivity fills the reply preview from intent extras. It strips the HTML from "arg_comment" with org.jsoup.Jsoup.parse(...).text(), keeping null when the extra is missing. It then loads "arg_author_img" into the CircleImageView with com.bumptech.glide.Glide.with(this). Both names are spelled out in full, unlike everything else in the file. I'll import com.bumptech.glide.Glide and org.jsoup.Jsoup and shorten the two calls. I put each import in its own group, following how the file already groups them.

Behaviour must not change. The null check on comment stays exactly as it is, because Jsoup.parse would fail on a null string. The Glide chain stays the same too. The same tidy-up touches other activities: casts that findViewById no longer needs, getStringExtra calls whose results are thrown away, and throwaway fragment instances. Those are separate edits. Nothing here needs a new test beyond checking that the project compiles and the reply preview still shows plain text and the avatar.